The graphics tab tests only check the text list under the battery graph. Nothing confirms that the graph itself is actually laid out with a visible size, or that choosing "Split graphs" from its long-press menu really shows a second graph while keeping the first visible. A layout regression could blank or collapse the graphs unnoticed. A test should cover this.

The existing open() helper records 20 samples and opens the "graphics" tab. It then looks up bmw_graph1 and the bmw_history_text list, and waits until the graph holds at least 20 history points and the list contains "60", "61" and "62". It returns only the list, so a test that wants to inspect the graphs has no handle on the tab's view. I want a new test that reuses open() for the setup and waiting, then reaches both bmw_graph1 and bmw_graph2. Rather than change open()'s return type and touch every caller, I'll have it store the tab view in a static field, tab. The other tests can then stay as they are.

The test first checks that graph1 is taller than 100 pixels. That is a loose threshold that proves the graph is really laid out and not collapsed, without tying the test to a screen size. Next it long-presses graph1 through TabScreen.longPress and picks "Split graphs" through TabScreen.choose. Both helpers probably need a look to confirm they exist and behave the way I expect. Relayout after the menu action is asynchronous, so I'll use waitFor until graph2 and graph1 are both over 100 pixels tall. This pins down that splitting reveals the second graph and does not shrink the first to nothing.